On the alternative blind-receiving product sheet, two things go wrong. When a product arrives with a multiplier ("szorzo") of 0, the sheet is meant to treat it as 1, but it keeps using 0, so the displayed multiplier and the saved quantity are wrong. And when a user types a one-digit month or day for the expiry date, the date is built and sent unpadded (for example "2025-6-5"), so it is not compared or stored as a proper date. Both should work: a zero multiplier behaves as 1, and short month/day values are zero-padded.

In `load()`, the sheet checks whether `szorzo` in `DATAS` is "0" and calls `put("szorzo", "1")`. But it calls it on a fresh `JSONObject` parsed from the `DATAS` string and then throws the result away. `DATAS` itself never changes, so everything that later re-parses `DATAS` still sees "0". The fix is to write the updated object back into `DATAS` as a string. That keeps the string-backed pattern the rest of the class uses. Switching to a cached `JSONObject` field would mean touching every `JSONObject(DATAS)` call, so I am not doing that. The multiplier field `_t6` probably reads from `DATAS` afterwards, so it should then show "1".

For the date, the month and day come straight from `_e4` and `_e5` and are joined into `megadottDate` as "$year-$month-$day". A one-digit month or day gives a string that is not ISO-formatted. It probably fails to parse or compares wrongly as text in the shelf-life check. Padding a length-1 value with a leading zero fixes this. Two-digit values stay unchanged. I leave the year alone.

The test should use a product whose multiplier is 0 and assert that `_t6` reads "1". It should enter a date one month ahead on day 5, typed without padding, then quantity "2". The two-thirds warning "A szavatossági dátum kisebb mint a szavatossági napok kétharmada! Folytatod?" probably appears for that fixture, so the test answers "Igen". Then it checks that the saved record holds `ertek` "2.0" and `szavatossagiNap` equal to the ISO date. The `order()` helper also asserts right after navigation on a server call that may not have arrived yet, so it should idle the main looper until `SET_ALTERNATIV_VAKBEVET_STATUS_KIVALASZT` is recorded.